The definitions bound in the career scope have inconsistent and ambiguous names: some carry a career prefix and others, like the transfer and price mapper ones, do not. That makes them easy to confuse with the stats scope's bindings. Every career binding should be clearly named as belonging to that scope.

CareerScopeDefinitions registers four scoped bindings: the PlayerDetailsCareerContract.Presenter, TransferMapper, PriceMapper and ObmeZaImageLoader. Each one passes an object named with a Factory suffix. Only the presenter and image loader objects carry a Career prefix. TransferMapperFactory and PriceMapperFactory read as if they were shared or global. The comment says the career scope keeps its own image loader binding, separate from the stats scope's, so the stats scope probably has similarly named objects. Generic names like these invite the wrong import or a clash. The Factory suffix is also misleading, because these objects are passed as the definition argument and are not factories in their own right.

I'm renaming all four to a consistent Career…Definition form. This keeps it obvious which scope each belongs to, and it matches the parameter they feed. I'm not merging them with the stats scope's objects, since the scopes deliberately keep separate bindings. The object declarations and every other reference have to be renamed in the same pass. I still need to check other modules and tests for references to the old names. Behaviour should not change. A test should resolve each of the four types inside the career scope and confirm that the image loader is distinct from the stats scope's instance.